The album screen has no working hooks for two kinds of ads. It should be able to fetch an interstitial ahead of time so that the next interstitial appears at once, without waiting on a network load. It should also be able to fill its ad container with a banner. Both must follow the same rule as our other ads: nothing is fetched or shown when ads are not allowed. The container must collapse when no banner is available, so the layout never shows an empty gap.

Today `showAd` always starts a fresh `InterstitialAd.load` and shows the ad from `onAdLoaded`, as long as the activity is not finishing. The user therefore waits on the network every time. `AdHelper` can also fill a container with a native ad, but it has no banner support and no way to load an interstitial in advance. The album screen wants both. It only asks for an interstitial when the time since `BaseApplication.lastStopTime` passes the auto-lock timeout, so the helper needs a matching entry point for each.

I'll keep a single cached `InterstitialAd` in the `AdHelper` object. The preload method returns early when `mayShowAds()` is false or when an ad is already cached, so repeated calls from `init` or resume don't stack requests once an ad is cached. Its callback only stores the ad. `showAd` checks the cache first. If there is an ad, it clears the field before calling `show`, so the same ad can't be shown twice, and returns. Otherwise it falls back to the existing on-demand load. I'm reusing the shared interstitial unit and not adding a second unit or a queue, because one ad ahead is all the screen needs. The cache holds the ad, not the activity, so no activity reference outlives its screen.

For the banner I'll add a separate unit constant and build an `AdView` for the given activity. When ads aren't allowed, the container is set to GONE and nothing is requested. On `onAdLoaded` I clear the container with `removeAllViews` before adding the view, so a second call doesn't pile up banners, and then make it VISIBLE. On `onAdFailedToLoad` it goes GONE. The container stays as it is until the load settles, so its initial visibility in the layout matters and probably needs a look.

Callers must change too. `AlbumActivity` has to call the new preload and banner methods and pass its content container. The extra early preload in `init` goes away, since `showAdIfDue` already does the timed check. Other screens that used the older helper names still need a look. Tests should check that the cached ad is used once and then cleared, that preload does nothing when an ad is held or ads are disallowed, and that the container ends up GONE when ads are disallowed or the load fails, and VISIBLE with exactly one child after a successful load.